JobIterator leaks the hold it takes on an OperationContext. When a different context is set before the notices run out, or when the job is cancelled mid-iteration, the context is never released. Each acquire should be balanced so contexts can be cleaned up properly.

In JobIterator, setting a context returns early if it is the same one. Otherwise it replaces the field, calls context.acquire(), and grabs the notices enumeration. The comment says the acquire is released only when the notices run out. That leaves two paths with no release. One is when a new context replaces the old one. The other is when determineOutputState finds the job in CancelledOperationList and returns false. That second path never reaches the exhaustion branch, so the context stays held, probably for good.

The fix goes at those two points rather than in some later cleanup hook. When swapping contexts, I release the previous one if it is non-null, then assign the new one. On cancellation, I null out e, release the context and clear the field, so nothing can release it twice. I'll update the comment to match. Tests should check that acquires and releases balance on swap, on cancel, and on normal exhaustion. I still need to confirm the exhaustion branch also nulls context. If it doesn't, a later swap would release that context a second time.